The helper in the Zoom tests that fakes a device's total memory is more complicated than it needs to be. It hunts through several contexts, including the meeting view's own, and sets the same memory info on each. That is hard to read and depends on the meeting view already existing. I want one simple way to set the reported memory that still reaches the meeting screen's check. The low-memory warning test's description should also say plainly when the warning appears and what happens on the second join.

Right now `deviceMemory` builds a list of contexts: the activity, the application, and the context of any `ZoomMeetingView` found in `windows()`. It then calls `setMemoryInfo` on the `ActivityManager` shadow for each one. The comment gives the reason: the meeting screen reads memory through its own context, which the app's locale wraps anew. As far as I understand it, Robolectric keeps a single memory info shared by the `ActivityManager` of every context. So setting it once, through the activity's `ActivityManager`, is enough, and the context gathering is redundant. The window search also probably finds nothing if the helper runs before the meeting view is attached, which makes the old approach more fragile than it looks. I'll reduce the helper to one call on `activity.getSystemService(ActivityManager::class.java)` and record the shared-state reason in its doc comment, so nobody brings the loop back.

I'll also reword the description of `lowMemoryWarningIsNotShownAgainWhenAsked`. It should say the warning opens only once the join's coroutine runs, so the test waits for it. After "Don't show again", the next join goes straight to waiting for the host. The test should keep checking both halves of that: the warning on the first join, and its absence on the second.